Several problems on the transfer screen. If sending the email verification code fails, the send button stays locked for the whole countdown with no message. Switching coins can briefly show the previous coin's balance when the accounts are swapped. The screen can crash when it is opened without a "from" value. A failed transfer request gives no feedback. A second transfer in the same screen never has its status polled properly. Late status replies can open a second result screen. Users need clear feedback and a screen that keeps working across repeated transfers.

The email code button starts its countdown with startCountDown before sendEmailCode runs. The comment there says the button stays locked even if sending fails, and the error callback is empty. A network failure therefore gives the user no message and leaves them waiting out the whole timer. I want the failure path to show the existing connect_error string and release the button. Calling cancel and then onFinish on sendCodeTimer is the simplest way to do that, because onFinish is probably where the button is already re-enabled, so I reuse it rather than duplicating the reset. The call is guarded with isAdded, since getResources throws once the fragment is detached.

When the coin changes, only tv_balance is reset to "0.000000". The per-account cached strings (fiatBalance, exchangeBalance, cashBalance, dualBalance, contractBalance, ammBalance) keep the old coin's values. If the user swaps accounts before the new replies arrive, the old figure comes back. I clear all six together with the visible text.

The "experience" check calls fromType.equals, but fromType is only set when the intent carries "from", so a plain launch can throw. Reversing the comparison to "experience".equals(fromType) covers the null case without changing behaviour when the value is present. The transfer submit's handleError is also silent, so I add the same guarded connect_error toast there.

The bigger issue is polling. pollCount is never reset, and pollTimer is set to null on success or fail. A second transfer in the same fragment finds pollTimer null and never starts it again, as the existing comment admits. Rather than recreating the timer, I stop nulling it: cancel is enough, and the instance can be restarted. pollCount goes back to 0 when a new orderNo arrives, so the first "2" status of each order starts the timer.

Keeping the timer alive means stale replies become a risk. A status query still in flight after pollTimer.onFinish has already opened the pending result, or after a success, could open another result screen. I use orderNo as the marker for the active order. It is set to null in pollTimer's onFinish and in the success and failure branches, and onResponse returns early unless orderNo matches the orderId it was queried for. That also drops replies for an older order once a newer one is submitted. In the success and failure branches I also dismiss loadingDialog if it is showing, since it is probably shown during submission and would otherwise linger; whether the pending path needs the same still needs a look. The comments on the send button and pollCount must be updated to match.

Tests should cover the following. A failed code send re-enables the button and shows the toast. Two transfers in a row both get polled and reach their result screens. A status reply arriving after the timeout, or after a final status, does not open a second result. Opening the screen with no "from" extra does not crash on a "2" status. After switching coins, both the displayed and cached balances read "0.000000" until the new replies arrive.